The UGC recommend adapter with header no longer builds. RecyclerViewHorizontalMargin now lives under the newer uiLayer utils package rather than the old one. The map info model and the recommend-list exposure singleton now expose their members as plain Kotlin properties: the map id, the negative-feedback flag and the shared instance. The adapter still calls them the old way. It needs to compile against the current APIs with the same behaviour: negative-feedback overlay, and exposure tracking of visible maps on attach and detach. Without it the recommend feed cannot ship.

Today the adapter imports RecyclerViewHorizontalMargin from com.lorrizo.buddy.old.uiLayer.core.utils. In the bind code it reads item!!.isNegativeFeedback() and compares the result with 1 to show or hide vUgcCommunityNegativeView and ivUgcCommunityNegativeView. When a row attaches it builds a UgcVisibleData keyed by getDIYMapId(), falling back to an empty string. It stores that in UgcRecommendMapListEffectShowSingleton.getInstance().visibleDatas. On detach it looks up the same id and removes the entry.

Those call shapes no longer match the types. The margin decoration has moved to com.lorrizo.buddy.uiLayer.core.utils. UgcMapInfoData probably now declares DIYMapId and isNegativeFeedback as Kotlin properties, and the singleton exposes a property called instance. The sibling adapters show the same thing: the dark header adapter, MaterialStoreAdapter and UgcSingleTagItemAdpater all move from dIYMapId to DIYMapId and from getInstance() to instance. UgcSingleTagMapListEffectShowSingleton gets the same instance change. So I am matching the new surface across these adapters, not adding compatibility getters back onto the model. Getters would keep two spellings of the same accessor alive, and the other call sites already use the property form.

The fix is mechanical and must not change behaviour. The negative-feedback check stays an equality test against 1. The id fallback stays the empty string. The put and remove on visibleDatas keep the same keys and the same containsKey guard. The existing keying has a known quirk: rows with the same id, or with no id, share one entry, and a later attach overwrites the earlier start time. I am not changing that here, but it is worth a separate look. Detach reads the item at the holder's current layoutPosition, which stays as it is. Other call sites of the old getters or the old import path across the project probably still need a search so the build is fully green.

A test should pin down three things. First, attaching a holder records an entry under that item's DIYMapId, with a start time and position. Second, detaching removes it. Third, an item whose isNegativeFeedback equals 1 shows both negative views, and any other value hides them. Building the module is the main check that the renamed accessors resolve.